In A_GroupsList, the loader and handler fields carry misleading names. The featured-groups loader is called extrasLoadTask, and the version loader is called featuredTask. Their handlers have matching wrong names. Readers confuse which task does what. The names should describe what each task actually loads.

This handler reads the comma-separated featuredGroups and newGroups strings from list.extrasLoadTask, which is a FeaturedGroupLoader. The VersionLoader, meanwhile, lives in a field named featuredTask, and its handler is featuredHandler. So "featured" points at the wrong task, and anyone touching this code has to trace the types to know which is which. The groups fetch handler (fetchHandler) and the featured handler (extrasHandler) have the same vagueness. I am renaming them consistently: featuredLoadTask and featuredLoadHandler, versionLoadTask and versionHandler, groupsLoadHandler. Behaviour stays identical.

Because the task fields and fetchHandler are package-visible, every reference has to follow. That covers this handler, the other handler that forwards unknown messages to fetchHandler, and the Robolectric tests that read list.featuredTask. I'll also search the project for any other reader of these fields. The existing tests should pass unchanged apart from the renamed fields. The reload test, which asserts that a fresh version task replaces the old one, keeps pinning down that behaviour.